BitmapFont has piled up many public aliases that point at the same two fonts, such as defaultFont, dialogFont, menuFont, textFont and bodyFont. Readers can't tell which fonts actually differ. Consolidate so that identical fonts go by one name, and keep rendering unchanged.

In BitmapFont, defaultFont, dialogFont, DEFAULT, labelFont, normalFont, menuFont, bodyFont, textFont, plain and FONT_DEFAULT are all assigned font0, the same font as normal. HINT, infoFont, smallFont and smallMutedFont are all font1, the same as small. In Menu, the wrapping uses defaultFont and the drawing uses dialogFont. That reads as if the two differ, but both are normal. I'll point both at BitmapFont.normal and do the same in Item, MenuScreen, Unit, Entry and the widget that draws styled lines. Then I'll delete the redundant fields.

Pointing callers at the canonical names keeps the aliasing in one place. The fonts that are really distinct, like primaryFont, secondaryFont and smallAccentFont, stay as they are. This only holds if each deleted alias resolved to the same BitmapFont as its replacement. One case to check is Fonts.TINY at style 7, which I'm switching to BitmapFont.small, and I need to confirm those match. The files not shown probably reference the removed fields too, so compiling is the real check. A test should confirm Menu's wrapping and drawing use the same font and produce the same line count and layout as before.